When the app process dies while a Trampolin alert is showing, the screen comes back with the alert still on it. Its new view model's dialog storage knows nothing about that dialog, and tapping a button on the restored alert goes wrong instead of simply closing it. The restored alert should close cleanly on its button so users are not left stuck on the dialog.

AlertDialogStorage.onDialogResult removes the builder for the request code from pendingDialogs and then calls the positive (or other) action on it. After process death, the fragment manager restores the dialog fragment, but the view model and its storage are new, so pendingDialogs has no entry for that request code. The remove returns null and the next call on builder fails. I will make onDialogResult return early when no builder is found. That also fits the existing rule that each id gets at most one result: a missing entry just means there is nothing to run. The original callback cannot be recovered, because it lived in the dead process, so dropping the result is the honest outcome. Trying to rebuild the builder from saved state would be a much larger change.

The test reproduces the scenario in the test class. It opens ScreenActivity and calls askToContinue. Then it pauses, stops, saves instance state into a Bundle, destroys the activity, and sets up a fresh controller with the same intent and the saved bundle. It finds the restored fragment whose tag starts with TRAMPOLIN_ALERT_DIALOG_TAG and asserts that its dialog is showing. It taps the positive button and asserts that the dialog is no longer showing. This pins down that the result path tolerates a request code it does not know. I probably also need the Bundle import.